Session state changes in the recording worker do not all go through one path. Pausing, resuming, stopping, finishing, failing and starting a new segment each write the state directly. Other parts of the recorder read this state, often from other threads, so every transition should be made the same way, and what readers see should be consistent and up to date.

Today the worker thread assigns `state` directly in six places. The stop path sets STOPPING before recording `stopRequested = isEnded` and calling `screenRecorder.stopRecording()`. Pause sets PAUSED and resume sets RECORDING. `onStopped` and `onFailed` both set STANDBY. The segment start sets RECORDING only when `screenRecorder.startRecording(outputPath)` succeeds. Outside the worker, `SessionRecorder.getState()` and `isRecording()` read the worker's session state, probably from other threads. Raw writes scattered through the class give no single place to handle visibility, locking or any side effect of a transition. I want each one to go through the existing `setState` helper. I still need to check what that helper does exactly, since that decides what readers can rely on.

I am keeping the order of each transition exactly as it is. STOPPING is still set before `stopRequested` and the recorder stop. STANDBY is still set before `resetState()` in `onStopped`, and before `resetState()`, `clearEvents()` and `releaseRecorder()` in `onFailed`. RECORDING is still set only after a successful start, so a failed next segment leaves the state at STANDBY, as the class comment says. I am not adding guards or checks for invalid transitions, because that would change behaviour beyond this fix. Tests should drive every transition and check that a reader on another thread sees each new state. They should also check that a failed segment start leaves the state at STANDBY.